The Vibrator class gates its haptic calls on raw API level integers such as 29 and 26. The same pattern appears in other classes in the app. Bare numbers make readers recall which Android release each one means, and they are easy to get wrong during review. The version checks in Vibrator, and the matching checks elsewhere, should use the platform's named version codes. Behaviour on every device must stay exactly as it is today: predefined effects from Android Q, one-shot effects from Android O, and the older fallbacks below those levels.

Today click, doubleClick, heavyClick and tick each compare Build.VERSION.SDK_INT against the literal 29 before calling VibrationEffect.createPredefined with the matching effect constant. Otherwise they fall through to an else branch, which probably uses an older vibrate call. oneShot compares against 26 before using VibrationEffect.createOneShot with DEFAULT_AMPLITUDE, and its comment says older versions use the deprecated vibrate(long) with the same duration. The logic is fine. The problem is readability: nothing in the code ties 29 to Q or 26 to O.

I swap each literal for its Build.VERSION_CODES constant, Q for 29 and O for 26, and keep the >= comparison unchanged. These constants are compile-time ints with exactly those values, so the branches are identical at runtime. I prefer this to adding a local helper such as isAtLeastQ(): a helper spreads a new abstraction across files and hides the level from lint's API checks. Inline VERSION_CODES constants are what Android lint and @RequiresApi tooling recognise most directly. I leave the @SuppressLint("MissingPermission") annotations and the else branches alone.

The same cleanup goes to the other call sites. ListPreferenceCompat's 19 becomes KITKAT, WebViewFragment's 21 becomes LOLLIPOP, and MessagingService's 33 becomes TIRAMISU. The existing comments that mention API numbers can stay, since they still read correctly. The only test-worthy property is that behaviour holds at each boundary: at SDK 29 versus 28 for the predefined effects, and at 26 versus 25 for oneShot. A Robolectric test with @Config(sdk = …) could assert which vibrate overload is called.